Calling `expandCollapsedSelection` on a null selection can crash with a null-pointer exception instead of returning a result. A null selection should simply stay null, so that the collapsed-selection workaround never brings down selection handling when there is no current selection.

Right now `expandCollapsedSelection` counts a null receiver as collapsed, so a null selection does not take the early return that non-collapsed selections take. Further down, the function reads the current layout's text and then force-unwraps with `this!!`. When a null selection gets that far, which probably happens when a previous selection exists on the state, that unwrap throws. One fix is to stop treating null as collapsed and return before the expansion logic. I prefer to keep the existing classification and replace the force-unwrap with an early `return null`. That leaves the decision flow for real selections unchanged and makes the null case explicit right where the value is needed. I'll also update the comment to say that null stays null.

The existing `assertSame` cases, with a single layout and with two layouts, should still return the same collapsed instance. The new test should check that a null receiver, given a one-layout state whose previous selection is set, returns null rather than throwing.